The coroutine behind the contacts-names switch in the settings screen is written against types and helpers with unclear single-letter names. Neither its coroutine plumbing nor its data access can be read or checked against the rest of the settings code, which is being moved onto the standard Kotlin coroutine API. It should be expressed in ordinary coroutine terms and read the line settings through the app's real accessors. Its behaviour stays as documented: request the contacts permission unless the stored settings disable contacts names, and otherwise turn the switch off, with an explaining dialog when the fragment has a context.

Today the class extends `w8.h_2` and implements `c9.p_2`. It overrides `a`, `h` and `j`, and the body uses `v8.a_2`, `c6.m_2.W`, `r8.i_2.a` and `q6.a_2.l`. These names are unclear, but their roles follow from their use. `a` builds a fresh instance from a continuation. `h` builds one and runs it. `j` is the body, and it begins by checking the incoming result for failure. `r8.i_2.a` is the unit value. `q6.a_2.l` starts a child coroutine in a scope. I am rewriting these as `SuspendLambda`, `Function2`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `BuildersKt.launch`. The constructor now passes arity 2 to `super`, because this lambda takes a scope and a continuation. Unlike its siblings, `invoke` still returns the body's own result, which is always `Unit`.

The data access has the same problem. `forContext(...).build()` on the migration holder and `getSettings(store.build())` say nothing about which DAO or which row is meant. The accessors I want are `CacheDatabaseHolder.getInstance(context).getOptionsAndServicesDao()` and `findByUserId(...)`, keyed by the user id from `HomeSupport.getSettingsStore(...)`. I still need to confirm that `HomeSupport` exposes that store and that `findByUserId` returns null when there is no row, because the null-row path matters here. The flag compared against `Boolean.FALSE` becomes `optionsLastNumbers`, which I take to be the stored contacts-names setting; that mapping needs a look. The fragment accessors `V()` and `n()` become `requireContext()` and `getContext()`.

I am keeping the flow as it is rather than restructuring it. With a non-null row whose flag is not `FALSE`, Dexter is asked for `READ_CONTACTS` with `PermissionResultListener` case 1, and the body returns without waiting. Otherwise, a null fragment context launches `DisableContactsNamesCoroutine`, and an attached context launches `ContactsNameDialogCoroutine`. Both run in a fresh `MainScope()`, so neither is tied to this coroutine's cancellation. I could have launched them in the view-model scope as the sibling `SettingsWidgetsCoroutine` does. That would change their lifetime, though, and this class deliberately detaches them.

For the launch I pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. The context previously passed was probably the main dispatcher; both children touch UI, so Main is what they need. The local `dispatcher` assigned `Dispatchers.getDefault()` is left unused, and so is the `MultiFactory` local from `CacheDatabaseHolder.migration`. Neither affects behaviour.

Two edge cases need care. A null settings row skips the permission request and falls through to turning the switch off. The `getContext() == null` branch is only reached after `requireContext()` has already been called twice earlier in the body. That ordering deserves a look, since `requireContext()` throws on a detached fragment where `getContext()` returns null. The other coroutines in this group are converted the same way: `SettingsContactsCoroutine`, `SettingsWidgetsCoroutine`, `ContactsNameDialogCoroutine` and probably `DisableContactsNamesCoroutine`. Their constructors now take `Continuation`, so callers passing `null` should still compile, but every call site needs checking.

A test should pin down four things:
- With a row whose flag is not `FALSE`, Dexter is invoked with `READ_CONTACTS` and listener case 1, and nothing is launched.
- With a `FALSE` flag and an attached context, `ContactsNameDialogCoroutine` is launched on Main.
- With a null row, the switch is turned off.
- `invoke` returns `Unit` on every path.